The passcode screen's dependency wiring still refers to the module's old navigator provider, while the activity module now exposes its navigator under a more specific, activity-scoped provider. As it stands, PasscodeComponent no longer lines up with the module and the build breaks. It needs to point at the renamed provider so the passcode flow keeps getting its navigator.

PasscodeComponent is a hand-wired component. In its initialize step it builds navigatorProvider by calling ActivityModule2ProvideNavigatorFactory.create with builder.activityModule2, right beside the key-value store, fingerprint dialog and settings providers. The navigator's provider method in ActivityModule2 is being renamed to make clear it supplies the activity navigator, which probably renames its generated factory too. So the old import and the create call point at a class that will no longer exist. The fix is small: import ActivityModule2ProvideActivityNavigatorFactory and call its create with the same module instance. The field name navigatorProvider and its type stay unchanged, so nothing downstream needs to change.

The comment about the six providers having distinct types still applies, since the navigator's type does not change. I still need to check that the new factory's create signature matches the old one and returns the same provider type. I also need to search for any other components or tests that use the old factory name. A test should confirm that EnterPasscodeActivity receives a non-null navigator after injection.